EmojiPackageManager is hard to read. Many local variables and callback parameters have meaningless or misleading names: isDeleteIfretset, timnow, arg0, ep1 through ep5, isFlag, disorderingpackages. There is also a list named downloadedPackages that actually holds packages that are not downloaded. There is also an unneeded cast to Emoji when saving emojis, along with the import that exists only for it. I want the names to say what each value means and the redundant cast removed, with no change in behaviour, so the preset, recommend/preload and merge logic can be reviewed and maintained safely.

The manager works through several overlapping package lists: the preset package, the packages the user has deleted, the shown packages, the recommended ones and the pending ones. The local names give almost no hint of which is which. In the preset check, a flag called isDeleteIfretset records whether the preset's guid appears among AppPreferences' deleted package ids. In the preload merge, notDeleteAndIsNew only tracks deletion, because newness is tracked separately by isNew. The downstate loops reuse ep2 through ep5 for recommended packages against either the selected or the shown ones. Reading any of this means holding the list semantics in your head.

The worst one is filterNotDownloaded. It collects entries whose downstate equals "0" into a list called downloadedPackages, which is the opposite of what the list holds. In setPackages, disorderingpackages is really the merge result: pending entries that are missing from the new list, followed by the whole new list. isFlag there just means "this pending package appears in the new list". I want each name to state its role: isPresetDeleted, notDeleted, recommended, selected, shown, notDownloaded, mergedPackages and inNewList. In the recommend branch, preCountEmoticonPackages becomes recommendEmoticonPackages, since the category code is "recommend". In the expiry check, timnow becomes now. The ResultCallback parameters become error and result instead of arg0, which also makes the success path's getId and getList calls read naturally.

I'm choosing pure renames over restructuring the logic. Collapsing the flag loops into helper methods, or turning the boxed Boolean flags into primitives, would be tempting. But some odd behaviour here is documented in comments: the requesting flag is cleared when the thread starts rather than when it finishes, and the last repeated category code wins. Keeping the change strictly to names avoids any risk of changing that behaviour while still making it readable. The Chinese comments stay as they are.

The cast is the one non-rename change. In the save loop, ep.getEmojis().get(j) is cast to Emoji before it is passed to core.saveEmoji. If getEmojis returns a typed list of Emoji, as it probably does, the cast does nothing. Removing it lets me drop the Emoji import, which nothing else in the file seems to use. I still need to confirm the element type of getEmojis, and check that no other reference to Emoji remains in the file, before removing the import. Otherwise compilation breaks.

The renames are all local. Every identifier involved is a local variable, a loop variable or a lambda-style callback parameter, so nothing outside this method bodies can depend on them. One thing to watch: in the preload merge, the shadowing has to stay clean. The inner loop variable becomes shown while the outer one is still ep, and the packages field reference must be unchanged. In the recommend/preloads branch, a local named packages already exists in the preloads arm, so I'm leaving it alone.

Since behaviour must not change, existing tests are the safety net. If tests are added, they should pin down several things. filterNotDownloaded returns only the entries with downstate "0", and returns null for an empty input. setPackages with a pending list puts the pending entries that are absent from the new list first, then the new list, and saves that order. A preset whose guid is among the deleted ids is not re-added. Preloads the user deleted are skipped, and the loaded order is kept when they are inserted at the front.